In the RIP progress view, the icon lookup that picks the OK icon or a busy animation frame keeps its image in a one-letter local variable named `i`. That name reads like a loop index and makes the method harder to follow. Give it a descriptive name, without changing behaviour.

Inside the anonymous class in RIPProgressView, getIcon(int index) declares an ImageIcon `i` and a final String `name`, and sets `i` to null. Index 0 chooses the OK icon name; any other index chooses a busy frame. It then tries ImageCacheManager.get(name), swallows OperationFailedException, and returns `i`, which means a missing image comes back as null. The only issue is readability: in a method that also takes a parameter called `index`, `i` looks like a counter, not the icon being returned.

I'll rename it to `icon` at its declaration, at the null initialisation, at the cache assignment and at the return. I'm leaving the tab-indented declaration line and the odd spacing before `=` alone so the change stays a pure rename. `icon` doesn't clash with `name`, `index` or the Icon return type. Behaviour is identical, including the null return on a missing image, so the existing coverage is enough and no new test is needed.